In settings, two things go wrong. The cache-clearing result reaches its observer on a background thread, though that observer probably updates the UI. Logging out when the logout request fails still lands on the login screen but leaves local user data behind. Both flows should work reliably.

The clear-cache chain runs its cleanup on Schedulers.computation() and then subscribes ClearCacheObserver(this) with no observeOn. The callbacks therefore fire on a computation thread. The observer holds the activity, so it probably touches views. I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn so the cleanup stays off the main thread and only the result moves back to it.

For logout, the comment says the error handler calls logoutLocally directly. But all the cleanup lives in doOnNext: Analytics.reset, GestureKeyStore.clearPattern, UserManager.clearUser, KvStore.clearUserData and AppSessionReset.clearAll. A failed request skips every one of them, so the next user could inherit the stored pattern and session. doOnTerminate or doFinally would also run on completion after doOnNext has already cleaned up, so that would mean a double run on every success. Instead I'll add a doOnError with the same steps. It runs before the error consumer, so logoutLocally sees cleared state. If the request emits and then errors, cleanup runs twice. That is probably harmless, but it's worth checking that clearing twice is safe. A test should check that a failed logout clears the user and gesture pattern, and that the ClearCacheObserver callbacks arrive on the main thread.